ProScoreListFragment still fetches movie details for the professional score list through the old order service call. Other screens are moving to a single movie-detail loading path. This screen should join that path so that movie details are loaded the same way everywhere and the old path can eventually be retired.

Right now the fragment's load method calls getMovie(movieId, "1800") on a new MovieOrderService and passes the resulting observable, together with a ScoreLoadSubscriber, to RxUtils.subscribe. The comment reply screen, the comment activity, the detail block activity and the share fragment are all switching to MovieDetailApi.loadMovieDetail with the same "1800" argument. That makes this fragment one more caller of the old service that needs moving. I'll use the same pattern as those screens: swap the import for MovieDetailApi and call loadMovieDetail(movieId, "1800") with the same context, subscriber and lifecycle owner.

The ActorWorkService import stays, because this fragment may still use it for other things. I need to check that loadMovieDetail emits a MovieFake, since the subscriber presumably ends up calling setMovie(MovieFake). A test should confirm that the score list still gets its movie set after a successful load.